When a sync with the band finishes, listeners are told it is complete before its records are saved to the database. So the home cards reload and the upload starts on stale data. The end of a sync should be announced only after the records it brought are stored.

Right now DeviceManager's health sync listener forwards onCompleted and onError to the syncCallbacks at once. Meanwhile DeviceService saves each record in its own independent launch. Nothing orders the announcement after those saves. A callback that reads today's steps, for example to refresh the home cards or begin the upload, can therefore see the previous values. This is worse when the database is busy with another write.

I'm moving the announcement to DeviceService, which already owns the saves. There each save and the final announcement get chained through a last job, and each waits on the one before it. DeviceManager stops calling syncCallbacks itself and keeps notifying only healthDataListeners. I'm making syncCallbacks internal so the service can reach it. I considered tracking isLast flags instead, but they are per data kind, and onDortaNix has none. Errors go through the same chain, so they too follow the stored records.

The test should hold a database transaction open while a refresh syncs new steps. It should then check that the callback's read of the steps already shows the new total.